The site's own ad in the "刷一刷" short-video feed never appears. The feed builds its page before the ad's answer arrives, so the ad is always missing. After a pull to refresh, the ad should sit fifth in the feed, labelled "本站推荐". Showing it should report an impression, and tapping it should open its web page and report a click.

Separately, when a clip is from a film the site does not carry, its row in the list and its card in the grid should offer "求片". Tapping it should open the film-request page for that title.

Right now `DetilUtils.showBrushListData` only forwards the callback to `load(TYPE_BRUSH_LIST, callback)`. The answer to that load comes back later. The brush list, though, places the ad while it is building its page. By the time the callback fires, the page is already built and the ad has nowhere to go. The feed therefore only ever holds short videos and live rooms, which is why the 刷一刷 ad is missing.

I could rebuild or patch the list when the ad's answer lands. That would shift rows under whoever is watching, and a video may already be playing inline in one of them. Instead I want `showBrushListData` to answer at once with the ad loaded last time, kept in a static `brushListAd`, and then load a fresh one for the next page 1.

The cost is that the very first page gets null and shows no ad. Only a pull, or the next page 1 build, picks up the ad. That suits a feed that refreshes often, and it keeps the build synchronous.

Because the cache is static, it would carry over from one test to the next. The test host already resets static state such as `ClickUtil.lastClickTime`, so it should clear `brushListAd` in the same place. Otherwise a later test's first page would show an ad that it did not expect.

The test helper `entries` has to tell the site's own ad apart from a plain short video. An entry with `getNews_type() == -1` gets labelled "ad " plus its id, rooms stay "room " plus rid, and videos stay their id. The server fixture probably also grows a fourth short video, 504, and a third room, 9003. That means the shared expected first page becomes 501, room 9001, 502, room 9002, 503, room 9003, 504. The variety grid expects four movies, and its full-screen hand-off expects 501 through 504 with no rooms. I'll pull the expected feed into one constant. I'll also pull the 刷一刷 channel lookup into a helper, since three tests need it.

For the ad, the test should first check that the initial page equals the plain feed, with no ad. Then it drags the refresh layout and waits until the list grows. After that it checks the exact order, with "ad 2" fifth, between room 9002 and 503. On the ad's row, it checks that the only text shown is "本站推荐". The server should have a report containing ad_id=2, event_type=1 for the impression. Tapping the row's image should start `GeneralWebActivity`, and after that a report with event_type=2 should arrive. I'll wait a bounded number of settles for the click report rather than assume it arrives in one frame.

For the film request, the clip at position 6 in the brush feed belongs to 远山来信. Its bottom bar should show the title, "剧情·电影" and "求片", and tapping `qiupian` should start `ForumEarnestlyActivity` with the title extra set to the film's name. The same needs to hold for the card at position 3 in the 刷 tab's 综艺 grid. That checks that both the list and grid layouts wire the button up. I'll share the check through a small assertion helper.

The feed test also loses its separate indicator-clicking code to the helper. Its comment changes too, because now the fourth room's index is the one that lies past the page's end.